The game's names mislead anyone reading it. The static that holds the current Player is called `state`. Inside Player, lives are also `state`, misses are `timer`, and the miss handler is `onHit`. Tests and game code should use names that say what these values mean, so the rules are readable and easier to maintain.

Right now GameCanvas.state holds the single Player instance, which Game creates at startup. Player's field `state` counts lives: Obstacle.hitPlayer decrements it on a crash, GameOverTest expects 3 at the start, and a run ends at 0. Its field `timer` counts misses, at gates and at jumps. `onHit` is what Jump and Bonus call on a miss, not on a collision. I'm renaming all of these to match their roles: GameCanvas.player, lives, misses and onMiss. I'm not introducing new accessors, because every caller already reads the fields directly through the static.

This is a pure rename, so every reference has to move together. That covers PowerUp, Jump, Coin, Bonus, Obstacle, Level, ObjectManager, ScoreForm, Game, and the Obstacle doc comment. The tests reach these through string names in Phone.get and Phone.set, so a stale name will not fail to compile. It will only fail when the test runs. PlayTest therefore has to switch to "GameCanvas.player", "lives" and "misses". Its assertions must still check that lives stay above zero and misses stay at zero after level 2 loads. I'll also search the unseen files for any leftover string lookups.